The proxy's stream-pumping and accept-loop classes use terse names like `n`, `in` and `e`, and they cram their class Javadoc onto one line. This makes the relay code harder to read and review. The wanted outcome is clearer local names and conventional multi-line doc comments, with no change to behaviour.

SameTabNavigation's run loop reads up to 16384 bytes into its buffer. It writes however many bytes came back to dst and flushes after each write. It stops when read returns a negative value. The counter is called `n`, which says little. The class comment is a single-line Javadoc, unlike the multi-line style I want across these files. I plan a pure rename: `bytesRead` for the counter and the Javadoc split over three lines with the same wording. The loop condition `>= 0` stays exactly as it is, so zero-length reads are still written and flushed. The IOException handling is also unchanged.

The same cleanup goes into TaskDispatcher. There `in` becomes `clientInput`, which is passed to forwardRequest and to the first SameTabNavigation. Both `e` catch variables become `exception`. Because nothing changes semantically, existing relay tests should still pass. A test could check that a CONNECT tunnel still copies bytes both ways and closes both sockets at end of stream.